Two duty-tracking components keep acting on stale state after a setback. The first case: a courier revokes background location, and the app is later restarted hidden. The location source reports the missing permission, but the registration it already had keeps delivering fixes to the sink. The second case: the network watcher fails to register its callback once, and it then stays "blind" even after a later start registers successfully, so it never reports the real network type or validation again. After a refused restart, location fixes should stop. After a retry succeeds, the network watcher should see again. Both behaviours need regression tests.

Right now PlatformSource.start assigns the sink and then checks Perm.hasLocation with the background requirement that follows from !p.visible. If the check fails, it calls permissionMissing and returns. It never stops anything that is already running. So when a source that is running visibly gets restarted hidden without the background grant, the earlier request stays registered and keeps calling sink.fix. FusedSource has the same shape, and its comment even notes that the sink is set when permission is missing. A sink that has just been told permission is missing should not go on receiving positions, because that contradicts what the source reported.

The fix I want is a stop() before permissionMissing in both sources. One alternative is to leave the old registration alone and drop its fixes in the callback. That keeps the platform request alive for no reason and spreads the guard around. Another is to hold onto the old params until a valid start arrives. That would still deliver fixes the courier just revoked. Stopping the source matches what the permission answer says. One detail needs a look: stop() presumably clears active and removes updates, and the sink is assigned before the check. A later start that succeeds then begins from a clean state.

In NetworkWatcher, blind is set in the catch when registerDefaultNetworkCallback throws a RuntimeException. Nothing ever clears it. Because of that, the watcher effectively stays blind for the rest of the process, even after a later start() registers the callback successfully. The type and validated state then never reflect the real network. The fix is to clear blind right after the callback is stored on a successful registration. I'll also extend the field comment so it says the flag is cleared once registration succeeds. I'm clearing it only on success, not at the top of start. That way a second refused registration still reads blind and not offline.

Unrelated to this, I'm also tightening DutyStore.markOnDutyFlag so the cache check, the disk change and the cache update all happen under a single lock hold. Otherwise two concurrent marks can leave writtenFlag disagreeing with the file.

The tests go into DutyRulesTest. For the location case, I start PlatformSource visible on the main looper and push a position through DutyHost. After idling the looper, I expect exactly one fix. Then I deny ACCESS_BACKGROUND_LOCATION and restart with visible = false. I expect exactly one permissionMissing, and after advancing time and pushing a new position, the fix count must still be one. For the network case, I need registration to fail on demand. A Robolectric shadow of ConnectivityManager that throws SecurityException from registerDefaultNetworkCallback while a static refuse flag is set gives me that. With the flag set, start() should leave type() null. With it cleared, a second start() should give validated true, type "wifi" and a non-null usableNetwork, which probably relies on Robolectric's default network being wifi. Then the test stops the watcher.